Several identifiers in the player code are misspelled, and the spellings no longer match the things they name. The field holding the loading overlay is called `loadind_layout`, even though the view it binds is `loading_relative_layout`. The host-link resolvers in `getUrl` are called `novamod` and `putloker`, even though the hosts they handle are novamov and putlocker. These typos make the code harder to search and read, and every caller has to repeat the wrong spelling. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In `player2`, the activity keeps a `RelativeLayout` field named `loadind_layout`. `onCreate` binds it to `R.id.loading_relative_layout` and hides it twice. After that it is toggled in many places. `playVideo` shows it when it is `GONE`. The reconnect branch does the same before calling `releaseMediaPlayer` and `playVideo`. The prepared callback hides it. The handler hides it on `msg.arg1 == 0` and shows it on 101. `startVideoPlayback` hides it after starting the player. The link-resolving code calls `gt.novamod(originale)` and `gt.putloker(originale)` on `getUrl` and then reads `gt.videolink`. The sibling `player` activity carries the same typos, and `GetUrlTest` calls `novamod` directly.

Nothing is broken at runtime. The problem is readability and searchability. Someone looking for the loading overlay by its layout id, or for the novamov resolver by host name, will not find the code. The misspellings also spread to every new caller. `novamod` is the most misleading, because the method body rewrites novamov URLs into the mobile player form, so the name disagrees with what it does.

I want a pure rename and nothing else. One alternative is to keep the old `getUrl` method names as deprecated forwarders so callers can move over slowly. These methods are only called from inside the project, though: the two player activities and the test. Forwarders would just keep the typo alive. Another alternative is to touch only `player2`. That would leave `player` and `getUrl` inconsistent, and it could not compile anyway, because renaming the `getUrl` methods forces every caller to change at the same time. So I rename the field in both activities and the two methods in `getUrl`, and I update the test to call `novamov`.

Some things must not change. The view id `loading_relative_layout` already has the right spelling and stays as it is, so no layout resource needs editing. The field is package-private in each activity, so only classes in the same package could depend on it. One thing still needs a look: whether anything reaches these members reflectively or by string, such as Unity calling into Java by method name. If something invokes `putloker` or `novamod` through reflection, the compiler won't catch it. I need to search the whole project, including any Unity-side scripts, for the old spellings before calling the job done. The log strings and the user-facing text, like "Loading..." and the Italian reconnect message, are left alone.

Besides the code shown, other files also change. Those are probably the remaining `getUrl` callers or other spots with the same typos. A final project-wide search for `loadind`, `novamod` and `putloker` should come back empty.

For tests, the existing `GetUrlTest` case `aHostPageThatFailsGivesNoLink` already exercises the novamov resolver on a missing page and expects an empty `videolink`. After the rename it should pass unchanged except for the method name, which confirms that behaviour is preserved. A similar failing-page check for `putlocker` would pin that method down too, if one doesn't already exist. Beyond that, a clean compile of both activities is the main check: any missed reference to the old names will fail the build rather than slip through.